Download notifications currently receive an Int id derived from the transfer's progress id, and any id that isn't numeric collapses to 0. This makes downloads share or lose their notification. Upload notifications take the database row id as a String, even though it is a number. The id types should match what each side actually has.

Today SmartDriveNotifications takes the upload row id as a String and the download notification id as an Int. CGateDownloadTransfer gets that Int from progressId.toIntOrNull() ?: 0. Any progressId that is not a plain integer therefore becomes 0, so concurrent downloads can end up driving the same notification. The progressId string is the real identity, and it already keys DownloadProgressEvent. I want the notification API to carry that String as is. On the upload side, the database row id is a number, so Long fits better. EventBusNotifications can call toString() where UploadProgressEvent still needs a String.

The transfer's local notificationId goes away, and progressId is passed to the progress and finished callbacks. Every other implementer and caller of the interface has to be updated too. That probably includes a system-notification implementation that now needs its own mapping from a String id to an Android Int id, which still needs a look, as does the download error path. A test should check that two downloads with non-numeric progress ids report their own distinct ids. It should also check that upload events still carry the row id as its decimal string.